Each time a reader finishes an issue, the viewer shows the end-of-book sheet, and the sheet loads its lists in the background. Nothing checks that this background work ends once the lists are loaded. If the sheet's worker stays parked waiting for more work, every issue a reader finishes leaves one more idle thread in the process, and over a long reading session these add up. I want a viewer test that shows the sheet twice and fails if the second showing leaves an idle thread behind, so a regression here is caught.

The viewer test class already opens a two-page preview through openTwoPagePreview, steps frames with frame(), and polls conditions with waitUntil. It has nothing that touches the end-of-book sheet. ViewerFinishedDialogFragment.newInstance(product) builds the sheet, and it already has a show overload that takes a callback, which is called once the lists have loaded. I can wait on that callback and know the background load is finished without sleeping for a guessed time. Before opening the viewer I make sure a device exists through DeviceManager, because start-up normally does that and an earlier test may or may not already have done it.

The hard part is telling a leaked worker apart from threads that are meant to live for the whole process. Image loaders, networking clients and similar code start their own pools lazily the first time something uses them. The first showing of the sheet may start those pools, and that is fine. So I show the sheet once, record every live thread name with the trailing "-thread-N" stripped so that only the pool prefix is left, then show it a second time. Default executor thread names carry a process-wide pool number ahead of that suffix. A pool created by the second showing therefore gets a prefix that is not in my recorded set, while new threads in already-known pools share a recorded prefix and are ignored.

After the second showing I step 120 frames so that any short-lived work can finish. Then I look for threads that are in Thread.State.WAITING and have getTask on their stack, which is how an executor worker waits for a task with no timeout. A pool with a keep-alive waits in TIMED_WAITING and goes away by itself, so I leave that state out on purpose. The failure message gives the thread's name so the culprit is easy to find.

I considered asserting on the total thread count before and after. Unrelated threads come and go during a test, so that would be flaky. I also considered reaching into the fragment to check whether its executor has been shut down. That would tie the test to one implementation, when what matters to readers is only that no idle thread is left behind. I still need to check whether the sheet's loader actually ends its worker today. If it does not, this test should fail until it does.

Supporting changes are small: imports for the fragment, HashSet and Set, and a helper that shows the sheet with a tag and waits for the callback. Both showings use the same product, so the only difference between them is the sheet being shown again.